The MP3 playing screen is hard to read and easy to break. It is full of casts that do nothing: layout and view ids cast to int, items from the lesson list cast to the entity type they already are, strings cast to String. The back-key check compares against a bare 4 and needs a comment to explain what 4 means. Please tidy this screen so it reads like ordinary, typed Android code that says what it means. Playback, lesson navigation, tabs, answers and back-key handling must all behave exactly as they do now.

Today `MP3PlayActivity` works, but much of it is noise. `onCreate` passes `(int) R.layout.play_mp3_layout` to `setContentView`, and `loadTabs` does the same with `R.id.tab1`, `tab2` and `tab3` in `setContent`. Those ids are already int constants, so the casts change nothing. The previous and next handlers cast every `listMp3.get(...)` to `EntityMyMp3` before assigning to `objSelectedMP3`. The answer loop casts `listAnswerContent.get(i)` to `String`, even though `listAnswerContent` is declared as `ArrayList<String>`. `onKeyDown` tests `keyCode == 4` and carries a comment saying that 4 is `KeyEvent.KEYCODE_BACK`.

None of this is a runtime bug. The cost is in reading and changing the code. Casts that do nothing hide the places where a cast really matters, such as the `(TabHost)` from `findViewById`, which has to stay. A bare 4 means nothing without its comment, and the comment can drift away from the code. Using the named constant makes the comment's first half redundant, so I shorten it to just the part about releasing the players and still passing the key on to super.

I want the smallest change that gives the clearest code. I don't restructure the navigation handlers or the `MP3PlayActivity.this.` prefixes, even though the code invites it. Doing that would mix a behavioural review into what should be a mechanical cleanup. I also keep the 1-based `playingAudioId` arithmetic and its wraparound exactly as it is. The comments around it describe that indexing: going back from position 1 selects the last lesson, and going forward from the last lesson returns to position 1. They stay accurate only if the `- 1` offsets stay untouched.

Removing the `EntityMyMp3` casts only compiles if `listMp3` is declared with a generic element type of `EntityMyMp3`. It probably is, given how it is used, but I need to confirm the field declaration before relying on it. If it turns out to be a raw list, the right fix is to type the field, not to keep the casts. The `String` cast is safe, because the declaration right there is `ArrayList<String>`. Casting int ids to int cannot change any value.

The same cleanup belongs across the rest of the app, so this screen doesn't stay the odd one out. In `ListLessonActivity` that means the `(int)` on `setContentView`, the `EntityMyMp3` cast on `arrListMp3.get(position)`, and the `(short) 1` node-type check, which becomes `Node.ELEMENT_NODE`. In `BusinessMP3`, the progress value loses its `(int)` cast; I need to check that `getProgressPercentage` returns int. In `AppAdvDialog`, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In `AnswerAdapter`, the `LayoutInflater` cast goes and `Color.parseColor("#000000")` becomes `Color.BLACK`. In `MainActivity`, the SDK checks against 16 and 11 become `JELLY_BEAN` and `HONEYCOMB`.

Since behaviour must not change, the first check is that the project compiles with no new warnings. After that, checks should fix the existing behaviour in place. Pressing back on the player still kills the business media player, releases `mediaPlayer` when it is non-null, and passes the event on. Previous from position 1 selects the last item of `listMp3`, and next from the last position selects the first, with the titles updated in both cases. For parts 1–3 the answer list holds one `EntityAnswer` per string, each with an empty second argument, and the picture tab is still added.